Presenters tell their views that a request is running by calling a method named "show wait dialog". That name suggests a modal dialog, but the flag only means loading has started or stopped. The loading callback needs a neutral name that describes the state, not one particular UI widget.

In SocialRegistrationPresenter, the field check and the registration request both pass a boolean to viewState.showWaitDialog through setStartTerminateWatcher. It is true when the request starts and false when it ends. The registration call also toggles setButtonsEnabled(!it), because nothing guarantees the indicator blocks input. The same pattern appears across the other presenters. The callback is really "loading on or off", so I'm renaming it to showProgress everywhere and not adding a second method next to the old one. An alias would leave two names for one thing and invite drift.

The rename has to reach the shared view interface that declares the method, probably a base view. It also has to reach every view implementation that overrides it, and those still need a look across the project. Behaviour in this file stays the same: the same boolean arrives at the same moments, and button enabling stays tied to it. A presenter test should pin down that showProgress(true) comes before showProgress(false) for both requests. It should also check that the buttons are disabled during registration and re-enabled afterwards, on success and on error.